Printed tickets have two formatting errors. Item descriptions of 25 or 26 characters lose their last characters, because the wrapped part never prints for them. Payment lines in the collections printout show the dollar sign twice before the amount. Every description should print in full and each amount should show one "$".

In the order-line section, the continuation row comes from recortaCadena(des, 24, length), so it starts after character 24. That row is only built when the trimmed, upper-cased description is longer than 26. Descriptions of 25 or 26 characters skip it, and their tail probably never prints, since the first row presumably holds only the first 24. The fix is to make the check match the cut point by testing for more than 24. Changing the cut offset instead would move the wrap for every long description. At exactly 24 characters there is no continuation row. At 25, the third row holds one character plus padding to 18, and the total narrows to 8 columns, as it already does for longer text.

In the collections section, importe is already built as " $" plus the amount. The line then adds "  $" before the padded importe, so "$" prints twice. I drop the "$" from that prefix and keep the two spaces and the 15-column right-justified importe.

Tests should check that a 25-character description prints its 25th character on the third row and that a payment line has a single "$".